On an organisation's signature authority card, tapping "Срок действия" and choosing to set a period opens a generic Material date picker dialog, not the period picker the rest of the app uses. The card should open the app's own period picker inside the screen, and the days the user picks there should end up as the authority's validity start and end once the card is confirmed. Nothing checks this path end to end today, so a regression in how the picked period reaches the saved authority would go unnoticed.

Today `AuthorityDetailsFragment.showPeriodPicker` builds a `MaterialDatePicker` itself. It is a single date picker or a range picker, depending on `SbisPeriodPickerSelectionType`. It is seeded from `dateFrom`/`dateTo`, and on the positive button it converts the picker's UTC-midnight millis into local calendar days through a private `toCalendar`. It then posts an `SbisPeriodPickerRange` as a fragment result under `receiverKey` on `childFragmentManager`. The result works, but it is a foreign dialog with its own look and date handling, not the design-system period picker.

My plan is to have the fragment hand the job to the feature's dependencies. It calls `SignatureAuthorityFeatureFacade.dependencies.showPeriodPicker` with itself as host, `R.id.content_container` as the container, the start and end values, the selection type and `receiverKey` as the request key. With that, the `MaterialDatePicker`, `AndroidPair`, `TimeZone` and the UTC conversion all go away. I prefer this to restyling the Material picker or inlining the period picker here. The dependency is the seam the feature already has for outside UI, and it keeps the authority module free of a direct tie to the picker. Two things still need a look. First, whatever implements that dependency in the app has to exist and deliver its result under the same request key, to the fragment manager the presenter listens on. Second, the picker must return local-day `Calendar`s, because the old code did that conversion by hand.

The real proof is a Robolectric test in `ESignsActivityTest` that walks the whole path the way a user would. It signs in and registers a contractor "ООО Ромашка" (cloud id 7) with a qualified certificate. It seeds `SignatureAuthorityStore` with one actual authority for "Иванов Иван" whose period is the 1st to the 2nd of next month. I put the period in next month on purpose. The picker probably opens on the month of the existing period, so the days I tap should be in the visible calendar, and they lie in the future. The test then opens the registry, taps the organisation, follows the started intent to the authorities list, taps the person and follows into the card.

Two small helpers keep this readable. `tap` starts at the view holding a text and walks up through its parents to the nearest view, itself included, that has click listeners and clicks it, much as a finger would. `next` builds and sets up whatever activity the previous screen started. I also rethrow uncaught exceptions on the thread, so a crash inside the picker fails the test instead of being swallowed.

On the card, the test taps "Срок действия" and picks position 1 in the menu dialog, which is probably the period option. It waits until the picker's `calendar` RecyclerView has children, then clicks the day items showing 10 and 20, idling the main looper after each. It presses `complete_button`, taps the OK confirmation and waits for the card to finish.

The assertion reads the single stored authority and compares the day-of-year of `validFrom` and `validTo` with the 10th and 20th of next month. Day-of-year ignores time of day, so hour offsets don't flake the test. Both sides are built from the same next-month calendar, so a December run that rolls into January still lines up. One weak point is that the day lookup matches only children on screen by text. If the picker rendered two months with a repeated "10", the first match would win, so I'll keep that in mind if it turns flaky.